Routing within a running quick app should reuse a page that is already open. Today it does not reliably do so. An empty path or "/" should resolve to the app's root page. The lookup of open pages must also match each page's path against the requested one.

When a route arrives, the router takes the current FastAppInfo and derives the entry URL from its certificate object via getEntryPage(). An empty path or "/" maps to that entry, and a leading "/" is stripped. It then walks the page stack from the highest index down, comparing each page's path with the target. The last-opened copy wins and sets currPageIndex, with -1 meaning no match. Two accessors here are off. The entry should come from getRootPath(). The stack is indexed with get(i), but it probably exposes pages through getPageAt(i), and each page probably carries its own path accessor on the controller. That path accessor still needs a look.

I only swap the two accessors and keep the loop and the normalisation as they are. If fastAppInfo is null, entryUrl stays empty. A test should check two things. First, that "" and "/" resolve to the root path. Second, that with two stack entries for the same path, the higher index is the one chosen.